The mall sharer pages for cash-out, predicted income and shared products can't be opened. Their routes ("/mall/share/cashout", "/mall/share/predict", "/mall/share/product") show nothing when a user navigates to them. Sharers need these pages to see their balance and settlement periods, their income records and their product performance. Each route should open its real screen, with its view model supplied as usual.

Today `RouteContentDispatcherB` handles cases 24, 26 and 27 by casting the composer and returning `Unit.INSTANCE`. Nothing is composed, and the imports for the three mall screen classes are still commented out. The screens now exist in `app.mall.compose` as `MallShareCashOutScreen`, `MallTalreVioScreen` and `MallShareProductScreen`. Each takes a single `vm` parameter that defaults to `hiltViewModel()`. So I can restore the imports and call them from those three cases.

The catch is the call shape from Java. The old commented-out form passed `(null, composer, 0)`. That would hand a null view model straight into a screen that immediately calls `vm.loadShareAccountInfo()` and similar, which would fail. Because `vm` has a default, I need the overload with a trailing default-mask argument. I call it as `(null, composer, 0, 1)`, where bit 0 says the first parameter is defaulted, so `hiltViewModel()` supplies it. Case 25 and the other cases stay as they are.

The dispatcher alone isn't enough. The `shareCashout`, `talreVio` and `shareProduct` lambdas in `SplashRoutes` need to be live, and `Mapper` has to register the three `composable` destinations under the `navGraphBuilder12` graph. The cashout route is that graph's start destination, so the graph probably can't build correctly until those destinations exist.

A test should navigate to each of the three routes and check that the matching screen composes with a Hilt-provided view model. It should also check that each screen's `LaunchedEffect` triggers its initial loads.